The push notification manager and several neighbouring managers are hard to read. Notification colours are written as the raw integer -16776961 instead of a named colour. Values that are already the right type are cast again. The FCM token getter has an awkward name that mentions the preference behind it rather than the token. Throwaway names such as messages1, listener3, zeroActivity, flag and mRecentlySearches hide what things are. Please tidy this up so the code says what it means. Behaviour must stay exactly the same, and the token accessor should read simply as getting the FCM token.

FirebasePushManager passes the literal -16776961 to builder.setColor in postNotification and to postGotMsgNotification. A comment there says this is the shared notification colour, but nothing tells the reader which colour it is. The value is opaque blue, the same as Color.BLUE, so I can import android.graphics.Color and use the constant in both places. The rendered colour does not change. The log line casts type to int before concatenating, and getFcmTokenPreference casts fcmTokenPreference.get() to String. Both casts look redundant: the preference is probably typed, given that the UserSettingsManager getters can drop the same cast. I still need to confirm that these compile cleanly without the casts.

In the token update, the code copies this into a local called manager only so the lambdas can call manager.getManager(...). Java lambdas already capture the enclosing instance, so the local adds nothing and I can call getManager directly. Both callbacks must still reset the client back to the main environment URL. The comment warns that any new exit path has to do that, and the behaviour stays the same.

I am renaming getFcmTokenPreference to getFcmToken because callers want the token and the preference is an internal detail. That means updating every caller. UserDataManager fills extraInfo.cloudRegId from it, and LiveCallTest reads it in pushTokenRegistration. I will search the project for any other call sites before changing the name. The other renames are purely local and cover the same kind of naming noise. In UserDataManager, mRecentlySearches becomes companyRequest, the numbered listeners become listener, and zeroActivity becomes activity. In LiveCallManager, ownerOAuthManager becomes oAuthManager. In CallLogsManager, the loop variable becomes message and the single-result lookup in getMsgById is named to match. In OnBoardingManager, flag becomes transparentStatusBar, and its Javadoc should name the new parameter.

Nothing here should change behaviour, so the existing tests are the main check. pushTokenRegistration should keep showing that after onNewToken the token read through getFcmToken is non-null and that the server has no cloud tokens yet. If feasible, a small assertion that the posted notification's colour equals Color.BLUE would lock down the constant swap.